The browser view model that records visited pages depends on two imports with unclear names, `oc.h_2` and `ub.f0_2`. One supplies the timestamp and the other the coroutine dispatcher for `processAction`. Nobody can tell what time value or thread they give. I want these expressed with ordinary, readable date-time and dispatcher calls so the history-saving path can be understood and maintained.

Today `processAction` launches on `f0_2.b`, and `insertNewVisitedPage` takes its timestamp from `h_2.C()` before starting an inner `viewModelScope.launch` that calls `saveNewVisitedPageUseCase`. From how they are used, `f0_2.b` is probably a background dispatcher and `h_2.C()` probably returns the current local date-time. The names say nothing, though. I will use `Dispatchers.IO` and `LocalDateTime.now()` from `org.threeten.bp`. The service code is moving to the same threeten classes and `Dispatchers`, so the dependency is probably available already. I should still confirm that `saveNewVisitedPageUseCase` accepts that type.

The rest of the flow stays as it is. The timestamp is still captured before the inner launch, as the comment requires. The inner launch keeps the scope's default dispatcher, and a null link still falls back to "link". A test should send `OnNewPageData` and check that the use case receives the expected title and link. It should also check that the timestamp falls between the times read just before and just after the action.